When a book's position is saved during playback, the app's connected players never learn of it. A car or other controller may seek or play the book, and the app's own player stays unaware of where the book now is. Connected players should be told each time a position is saved with broadcasting on. The notice should carry the book, the locator, the timestamp, the progression when it is known, and whether the position is settled or moved backward after a seek.

Right now savePosition writes the position into the service's cache through fy7.j.E0 and into the library database through service.libraryDb().g. After that it does nothing. The settled, backward and broadcast arguments are accepted but ignored, and the javadoc says as much: the app has no listeners yet. So a seek made from a car's controller updates storage, but the app's player session hears nothing. I want to use the media session the service already holds. When broadcast is true, I will send a CLIP_CHANGED custom command through session.a.broadcastCustomCommand. Its Bundle will carry bookUuid, locator, timestamp, settled and backward. Doing it through the session reaches every connected controller without a new channel. Progression is a nullable Double, so I put it in only when it is present. I skip the broadcast when getMediaSession() returns null, for example before a session exists or after teardown.

The javadoc has to change to describe the new behaviour. MediaController2 probably needs to register itself on its connection info so that it receives custom commands; that needs a look. The test should connect a second controller (a car) alongside the app, seek into a later read-aloud clip, and check two things: that the saved locator points at that clip's text, and that the app receives CLIP_CHANGED with the matching fields.